The event serializers each extend an older event-serializer base and override its generic write entry point directly. They should all share one common serializer base, so per-event code supplies only the typed body and shared write behaviour lives in a single place.

Today this serializer extends BaseEventSerializer and overrides write(Object, ScanOutput). That override only casts to AbortedEvent and hands off to writeEvent. Its siblings follow the same pattern. I am moving all of them onto AbstractKryoSerializer, where the subclass hook is writeValue. The base probably keeps the public write and delegates to writeValue, which would leave room for shared handling around every event. I rename the hook rather than keep overriding write. That keeps the subclass contract separate from the public entry point, and it stops clashes like the one in StringsAndIntEventSerializer. There, an overload write(StringsAndIntEvent, ScanOutput) sits beside the Object override.

readEvent and writeEvent in this class stay as they are, including the shared string table for the nested record. Every serializer that still extends BaseEventSerializer needs the same switch. Callers that go through the base write still need a look. A round-trip test per serializer should show that write followed by readEvent gives back an equal event.